The contacts adapter and its Page fragment depend on an opaque fragment type, `o_2`, rather than the standard AndroidX `Fragment`. Other screens do the same, and callers use a cryptic `R(intent)` method to launch activities. The contacts code, and the screens that share its fragment references, should build against and behave as the real AndroidX `Fragment`.

Today `ContactsAdapter` keeps a public `fragment` field typed as `o_2`, takes an `o_2` in its constructor, and `Page` extends `o_2`. The constructor calls `fragment.getActivity().getContentResolver()` to query contact IDs and display names. The row click hands a `DialogActionListener` to `ActionRunnable`, which reads `((ContactsAdapter) ul.host).fragment` and opens the contact view through `contextal.R(intent)`. That name tells a reader nothing, and it ties the code to a type other than the public AndroidX class. I'm retyping the field, the constructor parameter and `Page`'s superclass to `androidx.fragment.app.Fragment` and changing the import. Only the type changes; the query, the sort order and the click wiring stay the same.

This can't be done in one file. `ActionRunnable` has to declare `contextal` as `Fragment` and call `startActivity`, and every other `o_2` subclass and `new o_2()` site needs the same swap so the build is consistent. `WeatherPage` also casts `getActivity()` to `f.f_2`, which becomes `AppCompatActivity`. The remaining `R(...)` call sites and any other uses of `o_2` still need a search. A test should open a contact row and check that the VIEW intent still resolves to the contact URI with the appended id.